LocalStoreDetailedList no longer builds. It still imports DisplayUtils and SetUtils from the old core.util package and calls findIssues on the catalog. Both of those names changed across the core API, and other screens are moving to the current names too. This list should compile against the current core again and keep loading the same issues for a filter.

The detailed list imports DisplayUtils and SetUtils from com.evsanor.pressreader.android.core.util. In its load step it forces the filter's serviceCatalog to ServiceCatalog.DEFAULT and then calls PressReaderApp.App.getCatalog().findIssues(filter). The other screens changing alongside it, NewOrder, LocalStore and MyLibrary, now import DisplayUtils from core.utils. LocalStore now calls getCatalog().getIssueCount, where it used getServiceCatalog() before. So the catalog query here probably has to become getIssues(filter). I keep this to a rename only. I'm not adding a shim or a bridging alias in the old package, because the rest of the code is moving to the new names. The forced DEFAULT catalog and the search-text branch stay exactly as they are.

I still need to check that getIssues takes the same NewspaperFilter and returns the same item type that loadResult.items expects. I also need to confirm it still honours searchText. I should grep the project for any other uses of core.util and findIssues that would still break the build. A test should load the list with a filter and with a search text, then check the returned items and that the search branch still clears the issue on the returned filter.